Tests cannot take one activity through to destroyed partway through a test. The only way this happens today is inside the shared teardown. Subclasses such as MapPlanTest need to destroy Home mid-test so they can check that view details arriving afterwards no longer start a resubscription.

At present endProcess gathers every activity still recorded and, for each one, pulls the Robolectric ActivityController out of the shadow's "controller" field through ReflectionHelpers and calls close(). That takes the activity through the rest of its lifecycle as the system would. The logic sits inline in the teardown, so a subclass has no way to reach it. I want MapPlanTest to destroy Home and then feed in a late onViewDetails callback. I'll pull that one line out into a protected static destroy(Activity) on AppTest and have the teardown loop call it, so both paths drive the lifecycle identically. Copying the reflection into each test would repeat fragile access to a private field.

One edge case needs a check. After a test destroys an activity, the teardown may still find it in its list and close it a second time. I still need to look at whether close() tolerates a controller that is already destroyed. The test should pin down that scheduledThreadExecutor stays the same object after the late callback and an idle main looper.